The radio player's thumbnail loading calls the image library through terse single-letter names (b_2.e, l, m, g, D, k, f, A) that nobody can read or check. The same calls appear in the channel lists and the series screen. The image loading should read as the library's ordinary public calls, with the same behaviour. This lets maintainers confirm which image, fallback, scaling and transition each view gets.

In RadioPlayerActivity the thumbnail is loaded through b_2.e(context), then l(...) for a drawable resource or m(...) for a URL. The chain goes on with g(), D(...) carrying the crossFadeOptions from RequestOptionsFactory, and on the URL path k(...) and f(...) with default_background, ending in A(thumbnailView). The code reads so poorly that the comment about the default logo and the placeholder/error image can't be checked against it. I'm mapping each call to the library's real name: e to with, l and m to load, g to fitCenter, D to transition, k to error, f to placeholder, and A to into. Then I import Glide and drop the b_2 import. I'm deliberately not adding wrappers or changing options. The point is readability with the same arguments, so each call keeps its position in the chain.

Elsewhere b() reads as centerCrop and j(6, 6) as override, and I apply the same mapping there. The mapping has to be identical in every file, or the same letter would mean different things in different places. It also still needs a check against the library's builder signatures, in particular that transition accepts what createOptions returns. A test should confirm that an empty imageUrl shows radio_default_logo, and that a failing URL shows default_background.